The search browse screen's view model and the cells around it do not build. Several cells and view holders send click and impression log URLs through a `sendLogUrl2` call that does not line up with the view model's logging function, and that function is private. The card-action handler is built with argument names the handler does not accept. A click-tracker builder chain and a generic wrapper call also fail to compile. I want the search browse code to compile again with the same behaviour, so that click and impression logging from banners, filter chips and item rows keeps working.

Today `SearchBrowseViewModel.sendLogUrl` is private. It ignores a null URL and otherwise sends the log. Banner cells, filter chip cells and item view holders call `sendLogUrl2`, which does not match it. The clean fix is to make `sendLogUrl` public and point every caller at that one name. Adding a second wrapper would just copy the null check. Two view holders call `SearchBrowseViewModel.sendLogUrl2(...)` on the class, not on an instance. A public instance member may not be enough for that form, so I still need to check how those call sites resolve. Their null-view-model guards stay as they are.

The `UxEventHandler` for search result cards is built with the labels `logger`, `epinRelatedItem`, `onClick` and `clickLog`. I'll rename them to `sendLogUrl`, `onClickUxEventWithData`, `onClickUxEvent` and `postUxEvent`. I should confirm these against the handler's constructor. The lambdas and function references stay the same: `onClickUxEvent(item, data)`, `onClickUxEvent(uxElement)` and `::postUxEvent`. In the tracking path, `setTrackingId` probably does not return the builder, so I'll call it inside `apply` and let `build()` and the enqueue onto `Tracker` run unchanged. For the header row, I'll drop the explicit type argument on `ItemWithModel` and let the cast to `SearchFilterData` infer it. The file also needs the `PageRegion` import from `SearchPageResponse` so that its reference resolves.

Mostly this is a build check. A useful test is that `sendLogUrl(null)` sends nothing, and that a banner impression URL still gets `&impId=` appended before it is sent. I'd also check that a tracking id still produces one enqueued `ClickTracker`.